Our activities and fragments are full of bare numbers: API levels in @TargetApi annotations, dialog and activity request codes, a keyboard delay and a toast-count limit. Readers must guess what each number means. Replace them with named values throughout, without changing any behaviour.

SettingsActivity is annotated @TargetApi(11). That annotation only tells lint which API level the class assumes, but a bare 11 says nothing unless the reader knows the Android level table. The platform already has a name for it, Build.VERSION_CODES.HONEYCOMB, and it is the same value. So I import android.os.Build and use that constant, as I do for the 11s and 21s in ArticleActivity and BaseArticleFragment. Runtime behaviour does not change.

Request codes, the keyboard delay and the notification-toast limit are app-specific, so they belong in a shared constants holder rather than in each file. I also import that holder here. Probably some other literal in this activity, such as a dialog request code, should use it too; that still needs a look. The values must stay exactly the same, because callers and onActivityResult or onConfirmDialog handlers have to keep agreeing. The comment about fragment codes not colliding with 0, 5 and 8 still holds. There is no behaviour to unit-test, so the check is that the project compiles, lint stays clean, and each constant equals the literal it replaces.